The app keeps the scan results for each file type as JSON strings on the application object, but the field names are misleading. Photo folders sit in `scanText`, video folders in `recoveryText`, audio folders in `deleteText` and document folders in `subtitle`. Nothing about these names says which media type they hold, so a comment in the scanning screen has to spell out the mapping. Rename these holders so each name states the media type and that it holds folder JSON. The app should behave exactly as it does now.

Today `App` exposes four `MutableLiveData("")` fields: `scanText`, `recoveryText`, `deleteText` and `subtitle`. `BeginScanActivity` writes each scanning view model's `ScanFolder` JSON into one of them, and it carries a comment that exists only to explain which field belongs to which type. `ScanCompleteActivity.countFiles` reads them back by type index. `VideoFolderActivity` and `AudioFolderActivity` read them to set up their folder lists. `ListTest` and `FolderTest` point each `Screen` at the matching getter. The mapping is correct but arbitrary, which makes it easy to wire the wrong field.

I'll rename them to `photoFoldersJson`, `videoFoldersJson`, `audioFoldersJson` and `documentFoldersJson`. That follows the naming the events already use (`audioFoldersJson`, `videoFoldersJson`). The long mapping comment in `BeginScanActivity` then shrinks to a single line. A looser alternative would be a single map keyed by type index, like the one `countFiles` switches on. But that would change types and the callers' null handling, and plain renames keep the change mechanical.

Every reader and writer has to move together. That covers the scan activity, `ScanCompleteActivity`, the folder activities, and probably the photo and document folder activities and list screens too, which I still need to grep for. In the test files, the `ListTest` and `FolderTest` screen tables must point at the new getters. Each index must still pair with the same type: 0 photo, 1 video, 2 audio, 3 document. The existing tests already pin down that a seeded JSON appears on the right screen, so they should pass unchanged in meaning.